The theme screen hardcodes the content server's address in two places, and the same base URL is copied across the adapters, the full-image screen and the category listener. Moving to a different server means hunting down every copy. The screen also calls its image loader through a cryptic single-letter API that is hard to read. Separately, after a theme finishes saving, the user only sees an "Image Saved" toast and has no way to view the saved result. We want one shared server address, readable image-loading calls, and the saved theme opened full-screen as soon as the download completes.

Right now SetThemeActivity builds its URLs by prefixing a literal base address to wallpaper.category. It does this once when the user accepts and starts DownloadTask, and once when loading the preview into videoView through b_2.a(this).a(...).a(...), a chain whose meaning I can't read. The adapters, FullImageShowActivity and CategoriesResponseListener repeat the same literal. I'll point all of them at a single AppConfig.serverUrl and keep the trailing-slash convention: callers append paths straight onto it, and the category listener now appends "category/" without a leading slash. The value should probably end in a slash, and AppConfig needs a look to confirm that. I'll write the loading as Glide.with(this).load(...).into(videoView), which matches the calls elsewhere.

For the post-save flow, DownloadTask.onPostExecute already dismisses the progress dialog and shows the toast. After that I'll start FullThemeActivity with the "PATH" extra, because that activity already reads getStringExtra("PATH") and loads it into its GIF view. I'll pass mediaUri as the value. I still need to check that mediaUri is a String and has been set by this point on every path, including when the save fails; otherwise the viewer gets null. A test should check that the download request and the preview both use the configured base plus category, and that finishing a download launches FullThemeActivity with PATH equal to the saved location.